The "step toward target" action has two triggers: pressing the 5 key, and tapping the on-screen control near (34, 265). Either one can misbehave because the move counter keeps a value left over from an earlier movement. Each new step-toward action should begin from a clean move count, so that it acts the same way every time it is triggered.

In the KEY_FIVE case and in the pointer handler that checks isNear(34, 265, 12, 12, x, y, 1), the code first checks that actionType, anim1 and anim3 are all zero. It then calls moveTowardTarget(), and if blockedA is false and dying is true, it also calls stepTowardTarget(). Neither path resets moveCount before it begins. moveCount is probably updated during movement elsewhere, so a stale value carries into the new action and can change how far or how long it runs. I still need to check how moveTowardTarget uses it.

I'll reset moveCount to 0 at the start of both entry points, right after the idle guard passes and before moveTowardTarget(). I prefer this to resetting inside moveTowardTarget, because other callers may depend on the running count, and I haven't confirmed otherwise. When the guard fails, nothing is reset. A test should trigger the action twice in a row, once by key and once by touch, and confirm that both runs behave the same.